The backlog search list fragment drives its pull-to-refresh control through calls with unclear single-letter names, such as H, G, t, o, q, l, p, B and a, and through listener types imported as a.j, c.b and c.d_2. These names are not the SmartRefreshLayout library's public API, so the code is hard to read and fragile against the library we build with. The refresh and load-more wiring should use the library's named public methods and listener interfaces. Paging behaviour must stay exactly as it is, matching the sibling list screens being converted in the same pass.

Today initRecyclerView registers two anonymous listeners on srlMain. One is passed to H, subclasses d_2 and overrides c(j). The other is passed to G, subclasses b and overrides a(j). The pull-down one resets currentPage to 1 and sets REFRESH. The pull-up one increments currentPage and sets MORE. Each calls loadData(false) unless isLoading is set, in which case it immediately calls t(false) or o(false). After the adapter setup, B(false) and a(false) switch paging off before the first load. The success path calls q() after a refresh. After a load-more it calls l() when items arrived and p() when the page was empty. It then toggles B and a on when the state is MORE or the list is non-empty, and off otherwise. The failure path calls t(false) or o(false) depending on the state.

None of these names says what it does, and the listener types are not the library's documented interfaces. Reading the code needs a mental lookup table, and it depends on names the library does not promise. From how they are used, I can map them: H sets the refresh listener and G sets the load-more listener. The type j is RefreshLayout, d_2 is OnRefreshListener with onRefresh, and b is OnLoadMoreListener with onLoadMore. For finishing, t(false) and q() become finishRefresh(false) and finishRefresh(), and o(false) and l() become finishLoadMore(false) and finishLoadMore(). p() becomes finishLoadMoreWithNoMoreData. B becomes setEnableLoadMore, and a becomes setEnableAutoLoadMore. The same mapping appears consistently in the other list screens, which gives me confidence in it.

I could hide the short calls behind a small helper. That would still leave the unclear imports in every screen and add indirection for no benefit. Calling the public API directly on srlMain and implementing the public interfaces is the straightforward fix, and it matches how the sibling activities are being changed. I keep every branch, every page-counter update and the isLoading guard untouched, and only rename the calls and types.

The mapping has to keep the distinctions the old calls encoded. A failed or blocked refresh must stay finishRefresh(false), not the plain success form. An empty MORE page must still end with finishLoadMoreWithNoMoreData, so the footer shows that there is nothing more, rather than a plain finishLoadMore. The two enable calls must keep their pairing and their order in the initial disable and in both branches of the toggle. The three old imports go away and are replaced by RefreshLayout, OnRefreshListener and OnLoadMoreListener. Other screens in the module probably use the same short names and need the same treatment, but I still need to check them.

A test should pin down the observable paging behaviour rather than the names. A pull-down while isLoading is set should finish the refresh as failed without calling loadData. A successful REFRESH should replace the list and finish normally. A MORE result with zero items should mark no more data. After a non-empty first page, load-more and auto load-more should be enabled. After an empty first page, both should stay disabled. A load failure should finish the matching indicator with failure.